The lucky-gift grid screen is hard to read and easy to misuse because its names do not say what things are. The public static array that the LUCKY_GIFT message fills is not a menu; it holds the header lines drawn above the grid. The static CountdownTimer is called an overlay. Handler parameters, locals and comments use single letters, a vague tmp, or names that no longer exist. I want every name and comment in this screen to describe what it holds, with no change in behaviour, and every caller and test kept in step.

GridScreen lays out a 4 by 3 grid of slots and draws, in order, a set of text lines centred near the top, an optional countdown, the slot plates with a cursor frame, and a status line with the player's money and credits. The top text comes from a public static String array named menuItems, which MessageReader fills from the LUCKY_GIFT message before it builds the screen. The countdown is a public static CountdownTimer named overlay, which update ticks and clears once CountdownTimer.countdown drops below zero. Neither name matches what is actually stored or drawn.

The smaller names are just as unhelpful. In the constructor the display width is held in a local called d, next to a = 40, and both gridLeft and gridTop depend on it. In paint, l and t are the centre of the current cell. The status line uses a local called tmp for DisplayState.player. onPointerReleased calls its pointer index j, and the key handlers take i, a, c. storeSlot takes Item tmp, and its doc comment talks about a slotIndex that does not exist, since the index it reads is item.slot. The show comment mentions T1 when what it clears is GameScreen.cells.

I am going to rename rather than add explanatory comments. A comment next to menuItems would still leave every use site, including the one in MessageReader, reading as if it dealt with menus. So the array becomes the header lines and the timer becomes the timer. The locals become width, cellX, cellY and player. The pointer index becomes pointer, which is the convention I am also applying in TeamCreationScreen, where a parameter named time is really a pointer index. The key handlers take x, y and pointer so they have the same shape as the pointer handlers; I should check that this matches the BaseScreen signature. I am keeping a = 40 as it is, because it is only the landscape top margin and the comment beside it already explains it.

Everything here is a rename and must not change behaviour. The arithmetic has to stay exactly the same. Width below 240 gives a cellSize of 40, otherwise 50. gridTop uses 70 when width <= DisplayState.height, otherwise a, and falls back to 25 when the width is below 200. The floorDiv cell mapping still reads DisplayState.pointerX and pointerY indexed by the pointer argument. The super calls in onKeyPressed and onPointerReleased still pass their arguments through in the same order, so renaming them changes nothing. Inside paint, the loop counter i stays separate from the renamed locals, and the cell coordinates must not shadow any field.

The two public statics are the only names visible outside this file, so their callers have to change together. MessageReader's LUCKY_GIFT case sizes the array from readByte and fills it with readUTF, and it needs to use the new name. MenusTest reads index 1 of the array. I also need to search the project for any other reference to the old names, because any miss will fail to compile. The related comment fixes in TeamCreationScreen, such as Game.width becoming DisplayState.width and attach becoming showFrom, belong to the same cleanup.

For tests, the existing MenusTest flow is the right check. It enters the lucky-gift screen, asserts that header line 1 reads "Chọn 2 hộp quà", paints the grid, and waits for slot 0 to hold the "500 xu" item. If that still passes under the new name, then the message parsing, painting and storeSlot all still work after the rename.